The dialog-result callback that MultiTask and DocDialogCallback use for rename, delete and move dialogs sits in the androidx.camera.core.processing package under the one-letter name h. Nothing about it is camera-related. It is app callback code, but its location and name hide that. Anyone reading MultiTask sees a fully qualified camera-library path and can't tell what it does. Please give this class a descriptive name and put it alongside the other app callbacks. Every mode that uses it must keep behaving exactly as it does now.

In MultiTask, the mode-7, 9, 14 and 15 branches and one else branch build a DeleteDialogFrm, TransferFileDialogFrm or EditNameDialogFrm. Each wires its listener or callback to androidx.camera.core.processing.h(this@MultiTask, data, kind, dialog). The kinds are 4 through 9, 13 and 14, depending on the dialog and owner. DocDialogCallback does the same with kinds 10, 11 and 12, through an import of that package. The class itself implements Callback, OnFolderSelectListener and OnValueSubmitListener and switches on the kind in each method. Its doc comment maps which kinds each method handles and says other kinds fall to the default branch.

The problem is only placement and naming. The class already imports app.callback.DocDialogCallback and app.callback.MultiTask and casts back to them, so it belongs in app.callback. Moving it there also means those two imports go away, because they become same-package references. I'm calling it DialogResultCallback, since it routes the result of a dialog back to its owner.

I considered a larger refactor, splitting the integer kind into separate callback classes or lambdas per case. The code suggests it, because the kind number selects a branch and the casts only fail when the callback fires. That would change dispatch behaviour and widen the risk, though, and the request is only about discoverability. So I keep the constructor signature (owner, item, kind, dialog) and every kind number unchanged. Each call site only swaps the type name. In MultiTask that means replacing the fully qualified androidx path with the plain DialogResultCallback. This works because MultiTask is in app.callback too, going by the this@MultiTask references and the class's own import. In DocDialogCallback it means dropping the h import and using the new name, and the class comment there should now say DialogResultCallback kinds 10, 11 and 12.

Edge cases are mostly about missing a reference. Any other use of androidx.camera.core.processing.h elsewhere in the project still needs a search. The fields a, d_3 and b keep their names, so nothing reading them breaks. A short name like h could collide with other identifiers in a plain text search, so I'll search by the full package path as well. I also need to confirm no real androidx camera dependency expects a class at that path. That seems unlikely, but it's worth a check before deleting the file from that directory.

For tests, the behaviour to pin down is that each mode still passes the same kind to the callback: 4 for delete and 5 for transfer on a ScriptWordData from AppSearchActivity, 6 and 7 for renames, and 9 and 13 for folder deletes. A test could build a DialogResultCallback for a few kinds and confirm the constructor stores kind, owner and item. Beyond that, a compile plus a manual pass through rename, delete and move in both the search screen and the Found tab should show identical results.